In the package grid's click handler, the Intent that opens the package detail screen is held in a local variable named `activity`. That name suggests an Activity rather than an Intent, and this code also calls `getActivity()`, so it reads confusingly. Similar unclear local names exist in the call packages fragment and the share-balance dialog. I want these locals to have names that say what they hold, so the handlers are easier to read and maintain. Behaviour must not change: the same extras go to the detail screen with the same keys and values, and the interstitial ad flow works as before.

When a grid item is tapped, the handler builds an Intent for PackageDetail. It fills that Intent with the id, title, detail, validity, charges, the full volume under TAG_VOLUME, and code, dcode and balance under literal string keys. It then passes the Intent to adMobClass.showInterstitial together with getActivity(). The variable holding the Intent is called `activity`, and it sits right next to calls to getActivity(). A reader can easily think it is a Context or an Activity. That is the whole problem. Nothing is broken at runtime.

The fix is to rename the local to `intent` everywhere it is used in this handler. That covers the declaration, every putExtra call and the showInterstitial call. I am not touching the extra keys. The mix of Util.TAG_* constants and literal "code"/"dcode"/"balance", and the "volume_full" source key, are a contract with the detail screen. Changing them would need matching edits there and would no longer be a pure rename. I am also leaving the pos-to-mList indexing alone. The existing comment notes that the grid order and the list order must stay the same.

The same cleanup fits two other spots. In CallFragment, the JSONArray named `Array` shadows the type's name and does not say what it holds, so it becomes jCallPackages. In DialogShareBalance, `newEditText1` holds the trimmed share-balance number, so it becomes shareBalanceNo. All three changes are local and do not change behaviour. The only risk is missing one occurrence, and the compiler will catch that. A test, or a quick manual check, should tap a package and confirm the detail screen gets the same extra values under the same keys, after the interstitial.